The notification list fragment has no page source for its list, so the paging manager has nothing to pull notification pages from. The list should load its first page, reload on pull-to-refresh and append pages when scrolled to the end. The fragment should supply the notification pages wrapped in its existing MultiTypeWrapper type.

Today the fragment sets up its adapter, loader and empty state lazily through NotificationListInitializer and keeps a Callback in pageMgr. Nothing exposes the notification pages as a source. I want a lazy property that takes the PagingCall view model from ViewModelProvider(this), so it is tied to the fragment and survives configuration changes, and holds it in a MultiTypeWrapper with index 0. Callback only accepts a bare PagingViewModel as items, so on its side I add a pages getter. It checks for a PagingViewModel first, then unwraps MultiTypeWrapper.target. Both attach's state observation and PageLoader.nextPage then use that getter.

Where itemsLazy gets passed into Callback is probably in code I have not touched yet, and I need to check that. I also need to confirm that PagingCall really extends PagingViewModel. If it does not, pages quietly returns null and nothing loads. A test should pin down that wrapped and unwrapped sources both trigger requestPage and get state updates.